The generated `_Factory` classes implement a `DependencyFactory` interface that is imported from several different packages (`factory`, `di`, `difactory`). They should all implement the one standard factory interface of the DI library instead. That gives them a single contract the injection setup can rely on.

`ShouldHidePremiumBannerForEvreTraUseCase_Factory` currently implements `DependencyFactory<ShouldHidePremiumBannerForEvreTraUseCase>` from the `factory` package. It holds one `dagger.internal.Provider` for `IsRegistrationFeaturedProfileBlurredPictureEnabledUseCase`. Its siblings import `DependencyFactory` from `factory`, `di` or `difactory`. These are differently named packages, so they are three distinct types. They already use Dagger's `Provider`, so the natural common type is `dagger.internal.Factory`. A fresh wrapper interface would only add another variant.

The change for this class is small. I swap the import and the `implements` clause, and keep the constructor, the provider field and `get()` as they are. The no-dependency factories with `get()` returning `newInstance()`, and the ones using `InstanceHolder`, need the same swap, and I will go through them one by one.

Other code may reference `DependencyFactory` directly, and that still needs checking. If nothing does, the old interfaces can probably be deleted. A compile check should confirm that every factory is assignable to `Factory<T>`. A test should confirm that `get()` still returns a new use case built from the provider's value.